The company's Invoices tab list builds its own row composable and its own one-off click object for every invoice, separate from how other lists render invoice rows and wire their click actions. I want this list to use the shared item-rendering path instead, while still showing one row per invoice and opening that invoice when its row is clicked.

Today `InvoiceListContent.i` casts its argument to `LazyListScope` and calls `items(invoices)`. Each item goes to a private `@Composable Row`, which creates an anonymous `v3.a_2` that calls `actions.openInvoice` with the invoice's "id" field, then hands it to `DetailScreens.InvoiceRow`. So the list carries its own composable and an extra anonymous class for a job that shared code probably already does. The same cleanup is happening elsewhere: billing tabs, the content renderer and custom fields are each swapping their inline objects for shared classes chosen by an integer kind.

My plan is to call the lower-level item API on `v.f_2` directly. I pass `invoices.size`, a null key, `app.billing.ListIndexCheck(0, invoices)` for per-index lookup, and a composable lambda from `X.d_2` with a fixed key wrapping `app.autofill.ItemContent(3, invoices, actions)`. Case 3 of `ItemContent` still needs a look to confirm that it renders the invoice row and opens the invoice by its "id". I'm not wrapping a plain lambda instead, because that would bring back the per-site class I'm trying to remove. Once this is done, the `LazyListScope`, `items`, `Composable`, `currentComposer`, `DetailScreens` and `JsonFields` imports go away. A test should pin down that there is exactly one row per invoice, that an empty list renders no rows, and that clicking a row calls `openInvoice` with that invoice's id.